When the playing scale method option is set to 2, the picture does not get a mode of its own. The ImageView keeps its default scale type, so option 2 gives no clear behaviour. Option 2 should show each picture at its natural size, centred, with no scaling.

In the playing screen, each ImageView the switcher builds gets its scale type from the KEY_OPTION_PLAYING_SCALE_METHOD option. Value 1 sets FIT_XY, and any value other than 1 or 2 sets FIT_CENTER. Case 2 just breaks, so the view keeps whatever ImageView uses by default. The comment even says this. The problem is that a user who picks option 2 gets no distinct, intended look. I want option 2 to mean "show the picture at its own size, centred", which is what CENTER does. The fix is to set ImageView.ScaleType.CENTER explicitly in case 2 and update the comment. This is better than leaning on the default, which is not a mode the user picks on purpose. The default branch stays FIT_CENTER, so any other value behaves as before.

The test should play a picture once for each value, 0, 1 and 2. Each time, it should check the scale types of both children of mImageSwitcher against FIT_CENTER, FIT_XY and CENTER respectively. Checking both children matters because the factory builds each child separately.